In the shared test helper DemandSession, the recursive text lookup spells out the fully qualified android.view.ViewGroup type each time, while every other Android type in the file is imported. The inconsistency makes the helper harder to read as the new demand list, play and search tests begin to rely on it. The helper should read like the rest of the file, with no change in behaviour.

DemandSession's firstText walks a view tree. It returns a TextView's text directly. For a ViewGroup, it loops over getChildCount and recurses into each child, stopping at the first non-null text. The ViewGroup check and the cast both use the full android.view.ViewGroup name, while RecyclerView, MotionEvent, View and TextView come in through imports. There is no bug here; it is only noise in a helper that DemandListActivityTest and DemandSearchActivityTest probably lean on through rows and row.

I'll add an import for android.view.ViewGroup next to the other android.view imports and use the short name in both the instanceof and the cast. Before that, I need to make sure no other class named ViewGroup is imported into this file, so the short name can't resolve to something else. The traversal order, the null handling and the recursion stay exactly as they are. No new test is needed. The existing assertions on DemandSession.rows, such as the month headers with their counts, already pin down the output, and they should pass unchanged.